The LabelInfo constructor takes its default needle as a plain GraphicalElement, so any tree node can be passed where a needle model is meant. It should accept only needle models, so misuse is caught when compiling rather than surfacing later.

Right now LabelInfo(GraphicalTreeNode, String, GraphicalElement, double) takes the default needle as a generic GraphicalElement. When it is null, a DefaultNeedleModel is used so that getStyle never returns null. The real contract is a needle, and the file already imports NeedleModel and DefaultNeedleModel. So the wide parameter type probably forces a cast or a loose assignment somewhere in the body. Either would let a wrong node through until it is used. I could keep GraphicalElement and add an instanceof check at run time, but that only moves the failure later. Narrowing the parameter to NeedleModel states the contract in the signature.

Once nothing refers to GraphicalElement, its import goes. Callers that currently pass a GraphicalElement still need a look, and they have to hand over a NeedleModel or null instead. The null fallback stays as it is. A test should pin two things: a null needle still yields a DefaultNeedleModel with a non-null getStyle, and a supplied NeedleModel is the one that is kept.